In CategoryAdapter's onCreateViewHolder, each branch declares a local named mContext, which reads like a member field under the usual Android naming convention. It only holds the parent view's context. Locals should be renamed so readers aren't misled, matching the other list adapters being tidied.

Right now both branches of onCreateViewHolder, the variant == 0 one and the else one, fetch viewGroup.getContext() into a local called mContext. They then pass it straight to LayoutInflater.from and inflate the same row layout. The m prefix normally marks a member field, so someone skimming could think the adapter caches a context somewhere, which it doesn't. I'll rename the local in both branches to parentContext. That says where it comes from. I'm keeping the variable rather than inlining viewGroup.getContext() into LayoutInflater.from, so the change stays a pure rename and leaves the comment about the shared layout in place.

Behaviour doesn't change. The same context, inflater, layout id and findViewById calls are used, and the same holder types come back. The other adapters, IconPickerAdapter, DialogListAdapter and SelectionAdapter, get the matching renames at the same time for consistency. No new test is needed beyond checking that the file compiles and both variants still inflate rows as before.